The callback names used by YunChildFragment for its fortune requests don't match what they do. The one called "today" also handles tomorrow, week and month responses. The plain-named one handles only the yearly fortune. Someone reading the fragment's fetch methods is led to the wrong idea of which callback serves which period. The names should say what each callback actually handles.

Right now getTodayYun, getTomorrowYun, getWeekYun and getMonthYun all pass a YunChildTodayCallback with an integer type of 3, 2, 1 and 0. That callback's own doc comment says it handles month as 0, week as 1 and today as 2, and treats any other type as today. getYearYun uses YunChildCallback, which its doc says fills the content text with the yearly fortune fields. So the "Today" name covers several periods, and the generic name hides that it is year-only. The fix I'm choosing is a rename: YunChildPeriodCallback for the multi-period handler and YunChildYearCallback for the yearly one. I could merge them into one callback, or split the period one by type, but that would change behaviour. The fragment only needs clearer names.

The constructors, the fields and the type values passed stay exactly the same. The import lines in this fragment need updating, and the two callback classes get renamed in their own files. Any other references to the old names probably need a search too. Behaviour doesn't change, so compiling is the main check. A test could confirm that each period still reaches the expected content, including today's type 3 falling back to today.